Nothing currently checks that each screen of the car-wash app sets up its options menu. A screen could lose its menu, or stop showing the "设置" settings entry, and nobody would notice. Every screen should reliably show that entry.

MenuTest already logs in a merchant and drives individual screens such as the feedback flow. Even so, nothing in it checks options-menu inflation. Each activity probably overrides onCreateOptionsMenu to inflate a menu holding R.id.action_settings, but that is an inference: if one screen skips it, or inflates a different menu resource, the suite still passes. I will add one test that loops over all twelve activities: AboutCarWashActivity, AddCarInfatationActivity, AdviceFeedbackActivity, ApplyJoinActivity, CarInformationNotes, ContractedActivity, LookServiceQueueActivity, LoginActivity, SelectColorActivity, SelectMenuActivity, SubscribeQueueActivity and VehilcleModelActivity. Some of these names look misspelled, but they have to match the real classes exactly.

A loop costs less than twelve separate tests. I put the class name in the assertion message so a failure points to the screen at fault. I call loginMerchant first because some screens may need a logged-in session before setup() runs. To get a plain Menu to pass in, I build it from a PopupMenu anchored on the decor view. The test should check two things for each screen: that onCreateOptionsMenu returns true, and that the settings item's title is "设置". No production code has to change.